A video node that is paused while its media is still preparing ignores the pause: once preparation finishes, playback starts anyway. A later resume should be what starts it. Resuming before preparation finishes should still start playback once ready. Separately, video attached before its surface exists can end up with no picture. Both break ad playback control.

Right now `pause()` only removes `progressTask` and, if the player is prepared and playing, records `lastPosition` and pauses. If `start()` has already asked for playback while the player is still preparing, nothing cancels that request. So when preparation completes, the prepared handling probably still starts the video. I'll make `pause()` clear `playWhenReady` unconditionally, so a pause during preparation cancels the queued start. In the resume path, the branch when `!prepared` currently does nothing. I'll set `playWhenReady = true` there, so resuming mid-preparation still starts playback once ready. I'd rather use this flag than reach into the player state, because the player can't be paused before it is prepared. I still need to check that the prepared callback really checks `playWhenReady`.

There is also a timing gap with the surface. The player may exist before `surfaceView`'s holder is ready. Adding a `SurfaceHolder.Callback` that calls `player.setDisplay(holder)` in `surfaceCreated` (when `player` is non-null) attaches it whenever the surface arrives. The test should run prepare, start, then pause, idle the looper, and assert that only "prepared" fires with no "start". It should then call resume and expect "resume".